The novel search results screen crashes when the server sends an end_state or total value that is not an integer. Such a response should count as a failed load, with the error logged, and the app should keep running. Nothing should be half-applied to the paging state.

Right now, after Gson parses the response into a SearchResponse of NovelResponse.Result, the code calls Integer.parseInt directly on getEnd_state() and getTotal(). It writes the results straight into mEndState and mTotal. The comment says both arrive as strings that must hold integers. Nothing checks that, so a malformed value throws NumberFormatException and the app crashes. There is a second problem. If end_state parses but total does not, mEndState has already been overwritten before the failure.

I plan to parse both values into locals inside a try block. On NumberFormatException I'll log with LogUtils.e, call loadDataFailed() and return. I'll assign mEndState and mTotal only after both parse, so a failure leaves the earlier paging state as it was and adds no items. I'm not going to make up defaults like total 0, because that would hide bad data. A null string also throws NumberFormatException, so this path catches it too.

Tests should check that a non-numeric total leads to loadDataFailed(), adds no items and leaves mEndState unchanged. Valid values should still add items and call loadDataSuccess().